The gallery-opening method in the exhibitor/sponsor details fragment takes its picture URLs in a parameter named `pix2`. That name says nothing about what the array holds, and it clashes with the documented behaviour. Give it a name that makes clear it carries the picture URLs, with no change in behaviour.

`callPagerDetail` copies every element of its string array into an `ArrayList`, wraps that list in a `ListSerializableClass` through `setlistPicVal`, and opens the full-screen gallery at the given position. The Javadoc already says the method receives URLs, but the parameter is called `pix2`. That reads like a leftover numbered variable and leaves the reader to work out what is in it. I'll rename it to `pictureUrls` so the signature matches the comment.

The name is local to the method, so callers pass the array by position and need no edits. The signature type stays `String[]`, so nothing breaks. I could also swap the manual loop for `Arrays.asList` or an enhanced for, but I'm keeping this strictly a rename so the risk stays at zero. No new test is needed. Any existing check that the gallery opens with the right list and index should still pass unchanged.